When a ticket has only one destination, its stop list shows the connecting line and the lower dash under that single stop, as if another stop follows. A lone stop should look like the end of the route, with no line or dash trailing below it.

The adapter draws each stop in `address` with a top dash, a middle circle, a line view and a bottom dash. For `i == 0` it hides the top dash and always shows `lineView` and `bottom`. It checks `i == address.size() - 1` only in the `else if`. With one destination, index 0 is both first and last, but only the first-stop branch runs. So the line and lower dash stay visible under a stop that has nothing after it. The comment above the check even describes this.

I could reorder the branches so the last-stop check runs first. But that would hide the top dash differently and change how a single stop looks at the top. It is simpler to keep the first-stop branch and make `lineView` and `bottom` visible only when `address.size() > 1`, otherwise invisible. The comment gets updated to match. Lists with two or more stops keep their current look. A test should render one-stop and two-stop lists and check the visibility of the first row's line and bottom dash.